The test helper that builds a ViewModel with arguments no longer compiles, or at least warns, because it looks up the default-arguments creation-extras key through `ViewModelProvider.NewInstanceFactory`. The test base needs to keep working against the current lifecycle library so ViewModel tests can still pass arguments.

The `viewModel` helper in `AppTest` spins up a `ComponentActivity` through Robolectric. It copies the host's `defaultViewModelCreationExtras` into `MutableCreationExtras` and stores the caller's argument pairs as a bundle under `ViewModelProvider.NewInstanceFactory.DEFAULT_ARGS_KEY`. It then asks `ViewModelProvider.create` for the ViewModel using the app's `viewModelFactory`. The problem is where the key is looked up. In newer lifecycle releases the key lives at the top level of `androidx.lifecycle`, and the nested access path is deprecated or gone. Other files probably change alongside this, perhaps a dependency bump.

The fix is to import the top-level `DEFAULT_ARGS_KEY` and use it directly. It is the same key object, so the bundle lands where `SavedStateHandle` creation and the app factory read arguments, and behaviour does not change. I still need to check that the production factory, and anything else reading extras, uses the same top-level key. A test should confirm that arguments passed through the helper reach the ViewModel's `SavedStateHandle`.